In the leaderboard list, a row whose player has no name or no profile image URL can show the name or avatar of a different player, left over from a recycled row. Rows missing a name should show a blank name, and rows missing an image should show the default profile picture.

This is a RecyclerView adapter, so view holders get rebound to different rows. Right now, when playerName is null in the non-highlighted branch, playerNameText is left alone. Only its colour is set to vp_grey. Likewise, setImage skips everything when imageUrl is null. Any text or bitmap from the row the holder last showed stays visible. The fix is to reset both views on the null path: set the text to an empty string, and set profileImage to summary_profile_default, which is already the loader's placeholder. Using that same drawable keeps the empty avatar looking like a loading one.

I could instead clear the views in a recycle hook. Handling the null case right where binding happens keeps it local and obvious. A pending image load on a recycled holder could still finish later and overwrite the placeholder. That probably depends on how ImageLoader ties requests to views, so it still needs a look. The other name branch above presumably always sets its text, but I should confirm that. A test should bind a holder with a name and image, rebind it with nulls, and assert the text is empty and the default drawable is showing.